The EJB handle lookup helpers leave context cleanup to their callers. The context-taking overload never closes the InitialContext it is given, so each caller has to remember to do it. A caller that forgets leaks a JNDI context. The lookup helper should own closing the context for every caller, so the web services cannot leak one.

Today the no-context overload of loadEJBHandle builds an InitialContext, calls the context-taking overload, and closes it in its own finally. The context-taking overload tries the local name and falls back to the remote name on NamingException, but it never closes ctx. That is why MOSWebService and EnterpriseWebService close their credentialed inictx themselves after the call. If the lookup or create() throws, the caller's close is skipped, so the context leaks on the error path. I'd rather close ctx in a finally right after the lookups inside the context-taking overload. The home object is already in hand by then, so create() can run on it afterwards. Then the no-context overload just passes a new InitialContext, and both web services drop their own close.

This changes the contract: the method now consumes the context, so I'm updating the Javadoc to say so. Any other caller that reuses the context after this call still needs a look. A close() failure surfaces as NamingException, which the existing handling probably wraps. I'd want a test that pins down that close() runs once when the local lookup succeeds, once when it falls back to the remote name, and once when both lookups fail.